Screens that use the shared load-data layout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. These numbers are scattered across fragments and activities, such as the exam grammar list and the study screens. Readers cannot tell what a call means without remembering the mapping, and a typo slips through unnoticed. Every call site should state the intended state by name, with no change in behaviour.

In the exam grammar list fragment, loading the first page sets status 10. A non-empty response map sets 11. If page one has nothing to show, the fragment sets 12, finishes the refresh and resets the filter. A failed response on page one sets 13 after a toast. The same four literals appear in the oral, sentence, grammar-error and phrase-plan screens. The only hints to their meaning are nearby comments, and some of those are in Chinese. One comment in the grammar-error exam screen spells the mapping out, which shows the numbers do not explain themselves.

I will refer to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They belong to the class that interprets the value, not a separate constants holder or per-screen fields. The layout must expose them with exactly the values 10 through 13, so every call site behaves as before. I need to check that they exist there, or add them. The comment that lists the numbers should probably be updated. A test should pin each constant to its numeric value and check that every status still shows the same view.